The level list's view holder declares its lazily found views, and the property references passed to them, through short opaque types such as a.d.a_2 and a.f.f. It reads values through a method named b and checks its constructor argument through a.c.b.j.b. The view delegate it relies on is moving to the standard Kotlin property and reflection interfaces, so the holder should use those same interfaces. Its views must still be found on first access, and the index each getter uses must stay the same.

LevelViewHolder keeps four delegated view fields for the image, play button, share button and points text. Each field is typed as a.d.a_2<Object, X>. A static array of a.f.f holds one property reference per getter, and each getter calls b(this, properties[i]) and casts the result. The constructor checks the view with a.c.b.j.b and assigns the delegates from ViewFindersKt.viewDelegate. The comment there says the lookup happens on first access, not during construction. The names a_2, f and b are unclear on their own. More to the point, ViewDelegate now implements ReadOnlyProperty<Object, T> and exposes getValue(Object, KProperty<?>) in place of b. The holder's field types and calls have to follow it or they stop lining up with the delegate.

The fix is to retype the four fields as ReadOnlyProperty<Object, ...> and make the static array a KProperty[]. The INSTANCE casts become KProperty casts, each getter calls getValue with the same index, and the parameter check uses Intrinsics.checkParameterIsNotNull. I am not changing how the delegates are built, because viewDelegate stays the factory. I keep the existing pattern of casting each getter's result rather than restructuring, so the change stays a type and name substitution. The GameFragment and WonFragment changes do the same, and GameFragment also moves its countdown to Lazy.

The ordering of the properties array is the main thing that can go wrong. The comment notes that properties[2] is the share button and properties[3] is the points text, and image and play use 0 and 1. Moving an entry would hand a delegate the wrong property, and that would probably only show in the not-found message's property name. I still need to check that ImageViewProperty and the other holder property classes now actually implement KProperty, because the casts depend on it. I also need to check that viewDelegate returns ReadOnlyProperty, or the assignments will not compile.

A test should construct a LevelViewHolder around a view containing puzzle_image and the other ids. It should confirm each getter returns the matching child. It should also confirm a missing id throws naming the right property, which is what catches an index mix-up.